The screens test walks every screen it can push from Home after signing in as alice, but two screens never get exercised. The account's attachments list is only reachable from the file picker. The lock screen only appears when the app comes back from the background with a PIN set. Neither screen gets built or rendered, so a crash in either goes unnoticed. The test should reach both the way the app does, print their texts as it does for the other screens, check that entering the PIN leads back to Home, and record a failure per screen without stopping the run.

Today the screens test signs in through `SignInTest.signIn(name, password)`. That helper builds its own `MainActivity` controller, calls setup, and hands back only the activity. The test then loops over `destinations()`. For each one it navigates, prints the screen's texts, and records any failure before resetting the router. That works for screens Home can push directly. The account attachments screen and the lock screen are not among them. Attachments is the first element in the file picker and is pushed with the account id. Lock only shows when the app is locked on returning from the background. So these need their own steps after the loop.

For attachments, I'll open the picker as the app does: navigate with `MainScreenAction.FilePicker(ALICE, true, true)` and wait for `app.attachments5.AttachmentsFragment` to be on top. Then I send it `AttachmentsAction.ElementClicked(1)` and wait for `AttachmentFragment`. I'd rather go through the picker than construct the fragment with a hand-built account id, because the picker supplies the id the real flow uses. This means casting the picker to `BaseFragment` to reach `sendAction`. It reuses the existing `awaitTop` helper, which runs the main looper for up to 20 seconds.

For lock, the test must move the activity through its lifecycle, pausing and stopping it, then restarting and resuming it. That needs the `ActivityController`, which `signIn` currently keeps to itself. So I'll give `SignInTest` an overload that takes a controller and calls `controller.setup()` on it. The old two-argument signature stays and delegates with a fresh `Robolectric.buildActivity`, so its other callers don't change. The screens test builds the controller itself and keeps it.

Locking needs a PIN and a zero delay. I'll take `CryptoService` from the application's `AppComponent` via `cryptoServiceProvider`. I'll store "1357" with `storeSecret`, the way the create-PIN screen probably stores it, and set `sleep(RetryDelay.NO_DELAY.delayMillis)`. Both are suspend functions, so from Java I call them through `BuildersKt.runBlocking` with `EmptyCoroutineContext` and an unchecked `Continuation` cast. After `pause().stop()` the lock probably arrives asynchronously. So I poll `viewModel.getCurrentGeneralState()` until it is an `AccountState.LockedAccountState`. Each pass idles the main looper for a second and sleeps briefly. A 20-second deadline asserts "the app in the background is not locked" if it never arrives. Then `restart().resume()`, and I wait for `UnlockFragment` and print its texts. I feed KEY_1, KEY_3, KEY_5, KEY_7 through `UnlockAction.KeyClickedAction` and expect `MenuFragment` back on top. That confirms the PIN opens Home.

Ordering matters. Lock backgrounds the app and changes its state, so it runs last, after attachments and after all the Home destinations. Both steps respect the `screens` system property filter by name, "AccountAttachments" and "Lock". Each sits in its own try/catch that adds to `failures`, like the loop does. After an attachments failure I reset the router so the lock step starts clean. The lock step doesn't reset the router, since the activity may be in an unknown lifecycle state by then.

What the test pins down: the account attachments screen renders when opened from the picker's first element. An app in the background with a PIN and no delay becomes locked and shows the unlock screen on return. The stored PIN, entered key by key, leads back to the menu. One thing still needs a look: whether `PreloadService` binding and the `storeSecret` key format match what the real create-PIN flow writes.